The Settings tab's notification choices and its terms and privacy pages are tested only through their view models. The tests call the state setters and fetch legal documents directly, so nothing checks that tapping the Settings rows and switches actually works: that the right screens open, the switches reach the push settings on the server, and the documents appear in the web view. I want these journeys covered from the Settings tab, as a user would go through them. The existing Settings-tab test also needs to keep passing when other tests in the same run have already shown the logout coachmark.

Today the Settings-tab job test opens the tab for a signed-in user. It checks the user and system rows and the version, then clicks the "show last" coachmark button with clickText. After that it resets the coachmarks and signs out. The notification and legal-document checks live in a sibling test class, and they work one layer down. One signs in through ControllerSession and calls setInfoMessagesState and setWarningMessagesState on NotificationsSettingsViewModel. The other calls getLatestLegalDocument on WebViewViewModel and inspects the Payload. Those tests prove the view models talk to the server. They do not prove the fragments are wired to them.

I'll remove those two tests from the sibling class and rewrite them in this class as UI journeys. For notifications, a fresh account opens Settings and taps itemNotifications, and I wait for notificationsFragment to become the destination. Then I tap infoMessagesSwitch and wait until the server's push settings for that account and device token read "true true false". Tapping warningMessagesSwitch should then give "true false false". These are the same strings the view-model test expected after turning each option off, so tapping a switch has to mean switching it off from its default. I'm dropping the old asserts on Config.settingInfoMessages and Config.settingErrorMessages, because the server string is what the user's choice has to reach.

For the terms and privacy rows I loop over both. Each pass taps the row and waits for webViewFragment. Then I walk the view tree under R.id.container to collect every WebView, and use Robolectric's shadow to read the data from the last loadDataWithBaseURL. I wait until it contains the expected text. Then I press back and wait for settingsFragment before the next row. The tree walk needs a small recursive helper and a WebView import. I use firstNotNullOfOrNull so a WebView that hasn't loaded anything yet doesn't hide one that has.

Adding more tests to this class creates a problem for the coachmark step. Config probably keeps its stores across tests in the same JVM. If another test has already shown the logout coachmark, the "show last" button never appears, and clickText would fail. So I'll settle for a moment first, then look up views with that text and click the last one only if there is one. The assertion that Config.isTutorialShown is true for Coachmarks.Logout still holds either way: the click sets it on a first visit, and an earlier test has set it otherwise.

Each new test uses its own account, with its own email, so pushSettings reads only that account's record. The class comment should mention notifications and terms alongside the coachmarks reset and signing out. I'll also check that the sibling class no longer needs imports that only the removed tests used.